When the short-video tab opens, menus cached from an earlier session appear at once. When the server's menus then arrive, the tab count updates, but a page at a position the cache already filled can go on showing the old, cached page rather than the server's. A user then sees a stale or empty grid under a menu that really has videos. After a reload, every page should belong to the current menus: the server's menu at each position should show its own grid. A test should cover the path where the cache comes first.

The pager adapter inside ShortVideoFragment is a FragmentPagerAdapter. Its setData clears menuList and fragments and rebuilds them from the template: the favourites page, the all page, then one page per menu. getItem returns the fragment at that position, but getItemId is not overridden, so the id is simply the position. FragmentPagerAdapter uses that id to name the fragments it attaches and looks for an existing one before calling getItem. After a reload, position 2 has the same id it had before. The fragment built for the cached "Old" menu is therefore found and reattached, and the server's new fragment for that position is never used.

The fix is to give each setData call its own id range. I keep an idBase, set it from a counter that goes up on every rebuild, and have getItemId return idBase plus the position. Ids from a new build then never match the fragments the manager already holds, so it asks getItem for the new ones. I shift the counter left by 32 so the position can never spill into the next generation's range. I keep the counter in a companion object rather than in each adapter, because a recreated fragment makes a new adapter in the same container, and a per-instance counter would begin again and could reuse old ids. I could switch to FragmentStatePagerAdapter or remove the old fragments by hand, but changing only the id is much smaller and leaves paging as it is.

I still need to check how the ViewPager is told about the new data. Unless the adapter already reports pages that are gone, for example through getItemPosition, the pager may keep the old page objects at positions it thinks did not change. That decides whether changing the id alone is enough.

For the test, I pull the tab-opening steps out into a helper, openShortVideoTab. Before opening the tab, I insert one cached VideoMenu ("Old", id 101) through the DAO. Then I wait for five pages: favourites, all, and the server's menus. I move to page 2 and wait for its list to hold 20 items, as the existing grid test does. The cached page would never reach that count.